A request that is already queued can go out without its Authorization header. This happens when getClient() is called again without a token before the request runs. Each client should keep sending the token it had when it was built, so queued calls stay authorized.

Right now the interceptor in getOkHttpClient() reads the static sToken every time a request goes through it. The comment says this is on purpose, so a token set later also applies to clients built earlier. The downside is that every client shares one mutable field. If some other call to getClient() clears or replaces sToken, a request that is already queued on an older client can go out with no header or with the wrong one.

My fix is to copy sToken into a final local at build time and have the interceptor read that copy. A client built with a token then always sends that token. This gives up the late-binding behaviour: a client built before login stays unauthenticated. I still need to check how getClient() caches or rebuilds clients, so that callers that set the token afterwards get a new client. The empty-token check stays as it is. A test should enqueue a request, call getClient() without a token, and then confirm the request still carries the original Authorization value.